The companion type of ChildDashboardFragment is called p1.c_2. The name says nothing, and it shows up in every dashboard callback, runnable and listener. Give the type a descriptive name so readers can tell what these locals hold. Behaviour must stay exactly the same.

In DashboardConsumer's cases 0 and 1, each branch reads ChildDashboardFragment.Companion into a local whose type is p1.c_2, after taking the owner and casting obj. Then it does its real work. Case 0 records tampered push-notification permissions before opening the notification settings. Case 1 builds a Bundle holding the device UDID. The locals are never read after that. The only problem is the type name: c_2 doesn't say it is the dashboard fragment's companion. Because of that, code using it reads like an unrelated helper. I'll rename the type to p1.ChildDashboardCompanion and keep its package. Moving it or deleting the unused locals would widen the change beyond a naming fix.

The rename has to reach every reference at once, or the build breaks. That covers DashboardRunnable, TouchListener, DashboardUpdateConsumer, PlanPredicate and GetMapper. In PlanPredicate and GetMapper the type is used with ChildDashboardFragment.CALLBACK. I probably need to check that CALLBACK is declared with this same type. There's no logic change, so the test only needs to pin down that everything compiles and the dashboard flows still run unchanged.